When the metadata has more than one schema, `getAnnotationsGroup` in `CDXEdmProvider` only looks at the first one. Annotation groups declared in any later schema are never returned. The lookup should search every schema and return the first match, so that multi-schema metadata exposes all of its annotations.

Right now `getAnnotationsGroup` loops over `xmlMetadata.getSchemas()`, but the body returns `getAnnotationGroup` on the very first pass. Whatever the first schema gives back, even null, ends the search. The trailing `return null` is only reached when the schema list is empty. The comment above the loop even admits that later schemas are ignored. The intent was clearly to search across schemas, and the early unconditional return breaks that.

The smallest fix is to keep the loop and return only when a schema yields a non-null `CsdlAnnotations`. Otherwise the loop continues, and the method falls through to null if nothing matches. I'm keeping first-match order rather than merging groups from several schemas, because merging would change the return semantics. The comment needs updating to match.

A test should cover four cases: a group that exists only in the second schema is found; a group present in both schemas comes from the first; no match gives null; an empty schema list gives null.